Each comparison block (the compare rung, less-or-equal, greater-or-equal, greater-than and others) reads the operand picks from the shared editor state under its own private set of field names. The names differ from block to block even though they all mean the same thing: the three operand picks, the constant-B choice, the resolved type and name, and the pending comment. The blocks should all read the one shared set of selection fields, so that an operand picked in the dialog reaches every comparison block the same way and the code is easier to follow.

Today `loadOperands` in this compare rung reads the dialog picks through `LandSpace.dialog*` fields. It sets `dialogField`, `dialogIndex` and `dialogBit` from the output's own fields, calls `ladderData.lookup(dialogOutputTag)` and copies `dialogType` straight after. It writes the output index and bit back before `resetSubBlock(13)`, then does the same for source A. For timer, counter, control and system operands it keeps the typed label. It grabs `dialogName`, and then either takes `dialogConstantB` or resolves source B the same way. The sibling blocks do the same steps but under other names again: `lookupWord`, `pickWord`, `activeWord`, `selectedType`, `resolvedFileType` and so on. Since they all drive the same `ladderData.lookup`, those names have to be one shared set. The lookup fills one place, so each block has to use the names it actually writes.

I am moving every comparison block onto one vocabulary. The filter goes into `displayFilter`. The word and element go into `selectedAddress` and `selectedElement`. Per-operand inputs come from `op1*`, `op2*` and `op3*` (`WordOrig`, `IndexOrig`, `FileOrig`, `Label`) and the three `*OperandFilter` fields. The result is read from `selectedFileType` and `selectedAddressText`. Constant B becomes `useConstant1` with `constantA`, and the pending comment text becomes `pendingComment`. The other approach would be to keep each block's aliases and bridge them inside LandSpace. That leaves several names for one piece of state, which is the confusion I want gone, so I rename in place and keep each block's local fields (`outputIndex`, `sourceAName`, `useConstantB` and the rest) as they are.

The order is what makes this fragile. The lookup reads the filter, address and element and overwrites `selectedFileType` and `selectedAddressText`. So each operand must still set its three inputs before calling lookup and copy the type right after. The output word and bit must sit in `selectedAddress` and `selectedElement` when slot 13 is reset. `sourceAName` must be taken before source B's lookup replaces the text. I keep that sequence exactly.

The new names invite slips. `op1WordOrig` lands in `outputIndex` and `op1IndexOrig` in `outputBit`, so "Index" in the shared name means the bit here. Swapping them would compile and quietly break addresses. The constant for operand B is called `constantA` and its flag `useConstant1`, which is unclear but is what the other blocks use too. In constant mode the B type, index, bit, label and name must stay untouched, as now. The comment path in `subIndex==0` must switch to `pendingComment` while still clearing `commentPending` first. The nearby comments still mention `dialogType`, `dialogName` and `resolveTag`. The ordering they describe is still true, so they need only a wording update.

LandSpace itself has to declare the shared fields. The dialog that fills them has to write under the same names. Every other comparison and math block that loads operands has to follow, including the ones I am not editing by hand. Any remaining use of an old name should fail to compile, which makes a full build a useful sweep. The blocks that are not shown still need a look for the same index-versus-bit pairing.

A test should load each comparison block from a set of shared picks and check the stored type, word and bit of all three operands. It should use timer or counter sources, where the typed label is kept, and integer sources, where the label is rebuilt with bit 0. It should check that slot 13 shows the output address. It should check that `sourceAName` is A's text and not B's. Constant mode should store the constant and leave the B fields alone. A pending comment should set the text without reloading operands.